When the wallet server answers with status code 100, meaning the session is no longer valid, the app shows the message and sends the user to the old login screen. It should open the current login entry screen, so an expired session puts the user where they normally sign in.

In WalletController, the status_code == 100 branch shows the server message as a long Toast. It then builds an Intent to del_v2_p2_login, finishes the activity, clears the session while keeping the TAC through SessionPrefs.clearSessionKeepTac(), and starts that intent. The "del_" prefix suggests that screen is on its way out. The login entry point is probably Bp1 now, and it may be moving to the newer login flow that LoginHelper backs. The fix is to point the intent at Bp1 and swap the import to match. I keep the order of finishing, clearing the session and starting the activity as it is.

Other controllers likely have the same status-100 redirect, so I need to search for del_v2_p2_login and update each use. Only after that can the old class be removed safely. A test should return status 100 from the wallet call and check three things: the launched intent targets Bp1, the calling activity finishes, and the session is cleared while the TAC stays.